API-level checks in the update library, and elsewhere in the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes, with behaviour kept the same.

Today getUpdateDirectory in TesaLockUpdateLib picks the app-specific external files directory when SDK_INT is at least 30. Otherwise it uses the shared external storage root, both under "/Openow/R5BLE". checkIfWeCanUpdate returns false early below 30 when WRITE_EXTERNAL_STORAGE is not granted. Nothing is broken, but the literal 30 hides that this is the Android 11 (R) scoped-storage boundary. The same problem shows up in BleScanner, where a literal 29 decides between error codes 505 and 502 when GPS is off.

I'm replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.Q rather than adding project-local constants or helper methods. The platform names are already what linters suggest and what readers recognise. R equals 30 and Q equals 29, so every comparison keeps the same bound and direction, and behaviour does not change. I still need to search the rest of the project for other bare SDK_INT comparisons so they're converted consistently. Existing tests around the directory choice and the permission gate should pass unchanged, including at exactly API 29 and 30.